The Maharashtra chapter list screen still uses the shared DatabaseHelper and imports its adapter from the generic data package. We want it to use the same chapter database and state-specific adapter package as the Rajasthan and West Bengal screens, so that all state list screens are consistent and easier to maintain.

Right now MAHARASHTRAThreeListActivity imports DatabaseHelper and MaharashtraThreeListAdapter from the data package. It keeps a public dbHelper field of type DatabaseHelper and builds it with new DatabaseHelper(this) in onCreate. The Rajasthan and West Bengal list activities, along with UPDownloadPdf, are moving to a ChapterDatabase class in a chapter package. Their adapters are moving into per-state packages. This screen has to follow, or it will be the odd one out and may stop compiling once the old classes move. The smallest change is to swap the import and the field type, keep the field name dbHelper, and import the adapter from the maharashtra package. Keeping the name means the rest of the activity should still work, assuming ChapterDatabase offers the same open() and database members.

I still need to check whether this activity reads AppConstants.selectedMedium or selectedClass. The sibling MAHARASHTRATwoListActivity is switching to maharashtraSectionName and maharashtraClassName, and this screen would probably need the same switch. A test should open this screen and check that its list loads the same rows it did before.